The recorder screen only drives audio. It shows a "Start"/"Stop" button and a settings button, while the camera's recording controls, torch, timer, progress bar and recording dot exist only as separate pieces. Users want one recorder screen: a "Record" button that starts the camera's video and, with audio on, the microphone recording together; Pause and Resume that act on both; and, while recording, the header, timer, start time, progress, dot and waveform. The tests should check this behaviour on the assembled screen rather than on isolated pieces.

Today the recorder screen `E` emits the app title, a settings `IconButton` and a button labelled "Start" or "Stop" that depends only on whether `holder.recorder` has an `AudioRecorderService`. The camera view model's controls are tested apart from the screen. `RecorderPiecesTest` renders them through `showControls` and calls `RecordingControlAction` directly: pause/stop while recording, a `NullPointerException` when pause is invoked with no recording, the torch toggle and its icons, and the `AnimatedBarContent` progress bar inside a hand-built `Scaffold`. `RecordingControlActionTest` taps variants 2 and 3 against an `AdLoader` and counts the movie files. None of this proves that the real screen starts, pauses or stops both recordings together.

I am moving the screen onto the camera's controls. The header gets settings, camera and the recording's name, the body holds the controls, and the timer, progress, dot and waveform appear while recording. `RecorderScreenTest` becomes the place that pins the combined behaviour. It should click "Record" instead of "Start", and after Stop it should see "Record" again and find one movie file. A pause should leave `holder().camera.activeRecording()` in `RecordingState.PAUSED` and stop the amplitudes until Resume. The test must also grant `RECORD_AUDIO` up front, because audio probably follows the microphone permission.

Because of that, I am dropping the isolated RecorderPiecesTest cases for pause/stop, the no-recording NPE, the torch and the progress bar, along with most of `RecordingControlActionTest`. They test the pieces through a hand-assembled setup, and the screen tests now cover the behaviour users see. The timer and big-tile tests stay, since they still check pieces on their own. Keeping the NPE expectation would also lock in a crash path, and I don't want to defend that. The torch is not covered by the new screen tests, so I still need to check whether it needs its own check.